When a PPG file downloaded during device sync is non-empty but cannot be parsed, the sync progress only moves forward by one step. The progress bar then stalls or never finishes. A PPG file that fails to decode should count for the full share of progress set aside for PPG retries, so the sync still reaches completion.

Right now decodePpg opens a parser from ParserLoader, loops over the entries, and fills filteredPpgMap. An IOException is only logged with "decodePpg = error". After decoding, the caller always calls listener.onValueChanged(downloadProgress.addAndGet(1)), whatever happened. The progress total probably assumes the PPG step can use up to MAX_RETRY_COUNT * 2 units. When a decode fails and there is nothing left to retry, those units are never counted. I plan to record the outcome in a field, ppgDecodeFailed. I reset it to false at the start of each decodePpg call and set it in the catch block. The caller then advances by MAX_RETRY_COUNT * 2 on failure and by 1 otherwise. Changing decodePpg to return a value would also work, but a field matches the public ppgIndex and ppgFile fields already on the class.

There is one edge case. An empty file (length 0) that throws should not count as a failure, because that is probably the normal "no data" case, and it should keep the single-step increment. A test should cover three cases: a corrupt non-empty file gives the large increment, an empty file gives 1, and a successful decode gives 1.